The connection tests leak process-wide service info and host state between test cases. One test's fetched URLs, which point at a back-end port that is already stopped, get read by the next test. This makes results depend on test order. Each test should start from the state a fresh process has.

In ConnectionHubTest's setUp, a new Backend starts on a random port and installs itself. Then the test sets the PublicEnv environment on the ServiceInfoManager singleton and refreshes service info. The singleton keeps its environment and cached service info across tests. The host config and stored preferences probably persist too. A later test can therefore see URLs from an earlier back end's port before its own refresh lands. tearDown only stops ConnectionHolder, clears the system property and stops the backend, so this leftover state is never cleared.

I will call a shared test helper, ServiceInfoState.reset(), before the backend starts and again after it stops. The same call goes into UserConnectionTest and HostTableTest, so all three tests clean up the same way instead of each doing its own partial cleanup. reset() throws Exception because it uses reflection, so tearDown has to declare throws Exception. A test should check that a run after another test only sees its own back end's URLs.